Bookmark records that arrive over the input stream are sometimes never parsed, or parsing is triggered at the wrong moment. This happens when a record terminator straddles two reads, or when stale bytes from an earlier read sit in the read array. Every complete record accumulated so far should be parsed reliably.

Right now the read loop appends each chunk to `buffer`, but it decides whether to tokenize by calling `ByteTokenizer.hasTokens` on `data`, the raw read array. That check looks at the wrong bytes in two ways. If `Constans.END` is split across two reads, neither chunk contains it whole, so the records already sitting in `buffer` are not parsed on that read. And `data` is not cleared, so after a short read its tail beyond `nRead` still holds bytes from an earlier read. A terminator there can trigger tokenizing even though nothing new has completed. The comment above the check also describes the current chunk-only behaviour and needs correcting.

The fix is to run the check on `buffer.toByteArray()`, the same bytes the tokenizer then parses, so the condition and the parsing always agree. This costs one extra copy per read. I could keep a single array and reuse it, but I'll keep the change minimal. Tests should cover a terminator split across two reads and a short read that follows a read containing the terminator. Both should parse exactly the complete records and carry over the remainder.